When many left cells have no counterpart on the right, `getCouple` drops them one at a time, and each drop goes one level deeper into the call stack. A large sheet can then fail with a stack overflow instead of finishing. Matching should complete however many unmatched cells there are.

Each `getCouple` step handles one left cell and then continues the chain, probably by calling `getCouple` again from inside the step (for example through `startContinueMatch` with `count++`). Dropping an unmatched cell therefore costs one stack frame. With tens of thousands of cells the stack runs out. Raising the thread stack size only moves that limit. Rewriting the whole matching routine as a loop would touch every helper. Instead I keep the current step body as a private `matchStep`. The public `getCouple` then works as a trampoline. It saves the incoming `leftMap` and `count` in pending fields and sets a pending flag. If a run is already active, it returns at once. Otherwise it loops, calling `matchStep` while work is pending, and resets both flags in a finally block.

This only holds if every nested `getCouple` call inside the step is the last thing that runs. Any work after it would now run before the deferred step, so I need to check each call site. It also relies on each step scheduling at most one continuation, since a second call would overwrite the pending arguments. The state lives in instance fields, so a single handle is not re-entrant across threads.

The Javadoc that names the visited-key check must now point to `matchStep`. The test should build 100,000 left cells with an empty right map, call `getCouple` with a null pair, and assert that the left map ends up empty.